When the artist list is released while its rows are still being built in the background, the loader keeps going. It touches collections that release has already cleared or nulled, and it still sends the "show" callback afterwards. The fragment can then attach an adapter that has already been torn down. Releasing the adapter should reliably stop the background row building, and no "show" should arrive after release.

Right now the tags-setting method starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground loops over getCount(), calls getItem(i), and calls loadOneListItem for every non-null item. Judging by the comments, onPostExecute then sends "show" on the UI thread. release() is not synchronized and has no handle on the task. It can run on the UI thread while the loop is partway through a row, clearing holderMap and nulling the other collections underneath it. Even after the loop ends, "show" still fires for a dead adapter.

I'll keep the task in a field, mLoadTask, and make release() synchronized on the adapter. It calls mLoadTask.cancel(false) before clearing anything. I'm using false rather than interrupting, because the background work just builds views and interruption adds nothing. A cancelled AsyncTask skips onPostExecute, so "show" is no longer delivered. That isn't enough on its own, since cancel(false) doesn't stop the loop. So each iteration's getItem plus loadOneListItem runs inside synchronized(ArtistListAdapter.this). A release then lands between rows, never in the middle of one. The comment on release says getCount and getItem check for the nulled list, so later iterations probably just see null and skip. That is what the comment means by the remaining rows staying empty.

I'm locking per row, not around the whole loop, so the UI thread isn't blocked for the entire build when it calls release. The second copy of this adapter elsewhere needs the same treatment. A test should call release mid-load and assert that "show" is never sent and nothing throws. It should also check that a normal load still sends "show" once all rows are built.